In the subordinate reply screen, a file picked in one row's upload dialog stays selected after that dialog is cancelled. If the user then opens another row and taps upload, that file is sent as the second row's reply. Each upload dialog should start with no file selected.

Right now `selectedFilePath` is a field on the fragment. `dialogForUpload()` builds a new Dialog each time it is called, but it never resets that field. The upload click handler only checks `TextUtils.isEmpty(selectedFilePath)`, so a path left over from an earlier, cancelled dialog passes the check and gets uploaded against the wrong row. The existing comment even says the earlier pick still counts here.

The simplest fix is to clear `selectedFilePath` at the top of `dialogForUpload()`, before the dialog is built. I could try clearing it in the cancel path instead, but then a dismiss through back or outside-tap could still leak the path, so resetting on open covers every route. After the reset, the empty-path branch shows "Please select a file" as before. I'll also update the comment on the upload handler. A test should pick a file for row one, cancel, open row two, and tap upload. It should then expect that alert, and that neither reference gets a stored reply path.